The click listeners and view models that record beacons and post screen transitions all go through a helper object named `m` in the `com.salesforce.marketingcloud` package. They call it as `m.w(...)` to add a beacon parameter and `m.z(...)` to send a transition event. A reader can't tell from those names what either call does, so every call site needs a comment or a trip into the helper. I want the helper and both operations to have descriptive names at every call site, with no change in behavior: the same beacons with the same keys and values, and the same events posted at the same points.

In the comparison item click listener, every path goes through `m`. The detail tap builds a `BeaconData`, calls `m.w("detail_type", detailType, beaconData)`, then calls `BkRepository.trackEventBeacon` with "TapDetail". The visit path works the same way, using "hankyo_type" with "kengaku_cassettein_ms" and then "Kengaku". The transitions wrap a param DTO in `TransitionData`. Sometimes that DTO comes with a `BeaconFlowData`. The result goes to `m.z` along with a view-model event, such as `buyVisitEvent`, `msQuickVisitEvent`, `ralvoVelEvent` or `buyInquiryEvent`. The code already shows what each call means: `w` takes a key, a value and the beacon data to add to, and `z` takes a transition and a target event. The problem is only the names. One-letter names give no hint of intent, and a comment in the property-detail footer listener even has to say "m.w" by name to explain that the same `BeaconData` instance is shared.

I'll rename the object to `SharedHelpers`, `w` to `addBeaconParam` and `z` to `sendTransitionEvent`. I'm keeping the package as it is. Moving it would touch more imports and mix a relocation into what should be a pure rename. I also thought about adding new well-named wrappers and leaving `m` in place. That would leave two ways to do the same thing, and the old names would keep spreading. A full rename across all users is cleaner. The argument order stays the same, so each call site changes only its receiver and method name.

Order matters at every site and has to survive the rename. The beacon parameter is added before `trackEventBeacon` or `sendActionLog` runs. The comments in the comparison listener say the beacon fires before any branch, so it covers both the URL and no-URL visit paths. I'm not touching any control flow or early `return`. In the footer listener, the values passed to the beacon call still come from `android.support.v4.media.a_2.C`, and it's unclear what that helper does. It's out of scope, so I'm leaving it alone.

Other callers have to move with this. The mylist map listener uses fully qualified calls. The `KrGalleryViewModel` sends its hankyo beacon and inquiry transition through the helper. The premium-sheet `ViewClickListener` adds "page_load_id" only when it isn't null. The footer listener's comment mentions `m.w` by name and needs updating too. More files probably reference `m` as well, so I'll search the whole project for both the import and the fully qualified form. If anything still refers to the old name, the build will fail rather than misbehave, which makes leftovers easy to find.

Tests should confirm that nothing changes at runtime. For a comparison-list detail tap, the tracked "TapDetail" beacon should carry "detail_type" set to "detail_hikaku_fr", "_ms" or "_kr", depending on `itemType`. For a visit tap, "Kengaku" should be tracked with "hankyo_type" set to "kengaku_cassettein_ms" on both routes. Each inquiry path should post a `TransitionData` holding the expected DTO, with `fromCd` 3 for the RalvoVel route, to the matching event. A search afterwards should find no remaining references to `m`.